Each time the analog speedometer screen is opened, it registers a fresh observer with the shared XUV parser. The observer is never unregistered, so finished screens keep getting speed updates and observers pile up. The needle is also rotated about the wrong point whenever the dial is not square. Leaving the screen should stop its updates, and the needle should pivot about the dial's centre.

In onCreate, AnalogSpeedoObserver is a local variable that is handed to AppConstants.ultraHexParserForXUV.addObserver. onStop finishes the activity, so returning always runs onCreate again and adds another observer. Because the parser is shared across activity instances, every observer from a dead instance stays attached. Each one probably keeps its activity and views alive and keeps reacting to notifyObservers. My fix is to keep the observer in a field and call deleteObserver on it in onStop, just before finish(). I choose onStop over onDestroy because the screen is finished on stop anyway, and the sibling screens (Climate, Radio, Digital speedo, Door, Warnings) get the same treatment in onStop. Those files need matching edits. onCreate already dereferences the parser without a null check here, so I skip one in onStop.

The needle rotation passes its pivot arguments in the wrong order. Matrix.postRotate takes the pivot x and then the pivot y, but the code passes dialerHeight/2 then dialerWidth/2. I'll swap them so x comes from the width and y from the height. The -19 degree offset stays as it is. A test should check that a create/stop cycle leaves the parser's observer count where it started. It should also check that with a non-square dial the rotation pivots at (width/2, height/2).